The image options in ActivityWebView are built through single-letter builder calls (a, b, c) whose meaning cannot be read from the code. Anyone maintaining the switch icon loading has to guess which placeholder or caching flag each call sets. The configuration should be readable at a glance, with unchanged behaviour.

The imageOptions field in ActivityWebView chains a((Drawable) null), b(null), c(null), a(true), b(true) and then bitmapConfig(RGB_565). Going by the order of the calls and their argument types, the null drawables are probably the loading, empty-URI and failure placeholders, and the two booleans are probably memory and disk caching. I am calling these through their descriptive names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The same renaming is happening in MedalFragment and QuickGiftView, so the mapping from letter to name stays consistent across the project. I still need to check that the builder in use really offers these methods.

The trap is overloading. A bare null passed to showImageForEmptyUri or showImageOnFail can only match a Drawable overload, never an int one, but I cast every null to Drawable anyway, not just the first one. The RGB_565 setting and its comment stay as they are. Nothing should change at runtime. A check worth having is that the built options report no placeholders, caching enabled in memory and on disk, and the RGB_565 config.